The auth event type enum in AuthEvent is now called Kind, not Type, and this switch-map class still refers to the old name. The project no longer builds until every reference points at the new enum. Behavior must stay exactly the same: cleared maps to case 1 and created to case 2.

Right now AuthEventTypeSwitchMap sizes its array from AuthEvent.Type.values().length. In its static block it stores 1 at the AUTH_CLEARED ordinal and 2 at the AUTH_CREATED ordinal. Once the nested enum is renamed to Kind, those references stop resolving. The fix is to point both the array size and the two ordinal lookups at AuthEvent.Kind, keeping the same constant names and case indices. I'm leaving the field name $SwitchMap$com$tencent$wglogin$datastruct$AuthEvent$Type alone. Callers probably index it by that name, and renaming it would spread the change further for no gain.

Other places need the same fix, such as LoginStateSwitchMap in the menu package, and every other use of AuthEvent.Type still needs a search. Kind is assumed to keep AUTH_CLEARED and AUTH_CREATED. A test should check that those two ordinals map to 1 and 2, and that any other kind stays 0 and falls to the default branch.